When someone accepts an incoming one-to-one voice call, the receiving screen never shows it as connected. "连接中…" stays up, no call time runs, and hanging up does not report a talk time. The screen should switch to connected once the caller's audio is actually subscribed, and hang-up should then carry the talk time.

LiveVideoReceivingActivity already has requiresRemoteAudioReadiness(), which is true for callType 2 outside group channels. After accepting, though, nothing in the post-accept path (the spot that rebinds renderers and calls syncActionStatus) watches the caller's audio. So LiveKitManagerV2.startTimeMillis is never set, tvTargetStatus stays visible and tvCallTime never runs. My plan is a single coroutine per room, held in a Job field and started at the end of that path. Every 500 ms it reads the first remote participant's audio publication, builds a RemoteAudioState and passes it to a CallRemoteAudioMonitor that uses the manager's readiness policy. The coroutine stops when the room stops being current. The monitor can toggle the subscription. I set the start time only when it is still 0, so a repeat MARK_CONNECTED cannot reset it. Guarding on isActive and isExiting prevents a second monitor from starting.

Because startTimeMillis is global, the test setup has to reset it to 0 between tests. The test itself should grant RECORD_AUDIO and accept the call. It should then wait until the status label is gone and the call time matches minutes:seconds, hang up, and assert that the call was cancelled with a talk time.